The placemark list has two problems. First, the selection goes stale. After the user types in the search field, closes the search, or deletes a placemark, the list can still show a highlighted row and the action buttons for a selection that no longer points at the same entry. After any of these, the list should return to the unselected state with the common buttons showing. Second, file handles leak. The stream used when loading placemarks, and the writer used when exporting them to a temporary file, should always be closed, even when reading or writing fails partway through.

Today, when the search text changes, the handler sets mNameFilter, rebuilds the item list with createItemList(), and notifies the adapter. It leaves mSelectedIndex, the ListView's checked state, and the two button bars alone. Closing the search field does the same: it clears mNameFilter and rebuilds. The delete path does reset mSelectedIndex to -1, and the comment there says why: the indices of the remaining rows shift. But it still leaves the ListView's own choice state and the button bars untouched. In all three cases the rows under the old index change, so the highlight and mLLActionButtons end up describing something other than what the user picked.

The cause is the same everywhere: the item list is rebuilt, so any index-based selection becomes meaningless. I could try to remap the selection onto the new list by finding the same marker. That is more work, and it can fail when the marker is filtered out or deleted. Dropping the selection is predictable and matches what delete already half does. So in each of the three spots, before createItemList(), I set mSelectedIndex to -1, call listView.clearChoices(), hide mLLActionButtons, and show mLLCommonButtons. That is three copies of four lines. A small helper would be tidier, but I am keeping them inline so each handler stays self-contained. This also probably assumes the common bar is the normal no-selection state; whatever else toggles these bars still needs a look to confirm that.

One edge case is that the text-changed callback fires on every keystroke, including ones that don't change the visible result. Clearing the selection then is a small annoyance, but it is consistent. Another is that delete uses getItemList().get(i) before the reset, so the order there must stay as it is: remove the item, then clear, then rebuild.

For the loading code, the existing try/catch logs and prints the exception but never closes inputStream. I am adding a finally block that closes the stream when it is non-null and logs any IOException from close() through myLog.I. The null check matters because the failure may happen before the stream is opened. This relies on inputStream being declared outside the try, which I should confirm.

In the export method, a FileWriter is created for a file in the cache dir, records are appended for every marker whose category isn't "ROUTE_", and then flush and close run at the end. If the cast to MyMarkerInterface or GeoPointH throws, or an append fails, the writer is never closed. I am wrapping the loop and the flush in try with fw.close() in finally. Try-with-resources would also work. The explicit finally keeps the method's shape and still lets exceptions propagate, as the method already does by throwing.

For tests, I want three checks. After selecting a row and then typing a filter, closing the search, or deleting, the selected index should be -1, no row should be checked, the action bar should be gone and the common bar visible. An export that throws partway should leave the writer closed. Route placemarks should still be excluded from the exported file.